When the user confirms a words edit, the callback is supposed to open the recognition result page for the new Words entry. Right now it goes through an old, generic navigation helper from a package the app is moving away from. It should open the result page directly, marking the entry as not yet saved, so that confirming an edit lands the user on that page.

WordsEditCallback imports AppContextHolder from the package common and calls its generic navigate with the fragment and a freshly built Words, which has a null id, the current name count, and the list serialized by AppHelper.gson. The rest of the app is consolidating on appcontext.AppContextHolder. The camera fragment is switching its import there, and that holder is gaining a dedicated method that starts FragmentAttachActivity with ResultFragment, the words and a newFlag extra. To match, I'll switch this file's import to appcontext and call openWords instead of navigate.

The arguments stay the same, and a null id with newFlag set fits an unsaved result. I'm not touching the kind-based branching or the listLiveData `!!`. After this, the old common.AppContextHolder probably has no callers, but that needs a check. A test should confirm that confirming kind 2 launches FragmentAttachActivity with the ResultFragment class name, the words extra and the expected newFlag value.